When an infobit collection is imported, keywords read from text, binary and script content are not attached to the content they belong to. They collect in a parser-wide list instead, so keywords get lost or mixed up on import. Each imported content should carry exactly the keywords written inside its own element, so that export followed by import reproduces them.

In InfobitParser, whenever a keyword element ends and _keywordHandler is set, the keyword goes into the shared _keywords collection. This happens in three places: the branch next to link handling, the one next to data handling, and the one next to text handling. That collection is not bound to the content being built. Whether and when it reaches the right node probably depends on later code I still need to check, and it may carry over from one content to the next. The exporter now writes keywords inside text-content and binary-content, so the importer has to place them reliably.

I'll have each of the three sites call getContentNode().addKeyword() with the handler's keyword, so the keyword goes straight to the current content node. I still need to confirm that the content node's class has addKeyword and that getContentNode() is never null when a keyword closes. Any leftover reads of _keywords should be removed or checked. A round-trip test should export text, binary and script infobits that have keywords, import them, and check that each version has exactly its own keyword set.